Analytics trackers still use the old callback and interface names. Purchases go through paymentSucceed, initialization is reported through onInitialized, and Firebase gets its required class list from a getter call. These names need to match the renamed tracker API so the Firebase provider compiles alongside the other trackers and behaves the same as before.

The Firebase provider currently builds REQUIRED_CLASSES from SdkClassNames.getFirebaseClassNames(). It overrides paymentSucceed(purchaseInfo), which logs "payment_succeed" with purchaseInfo.toMap(). Its initialize() calls doneCallback.onInitialized() right away, even when config is null. The shared interfaces are being reworked around it. AnalyticsManager's InitCallback implementation now overrides onComplete(). AppMetrica overrides onPurchase. AnalyticsTracker exposes dependencies as a property. So this provider has to follow or it won't compile.

I'll rename the overrides and leave their behaviour alone. onPurchase still logs the same "payment_succeed" event name, keeping downstream dashboards intact, and initialize still fires the callback immediately. The class list comes from the FIREBASE_CLASS_NAMES constant instead of the getter. That change probably lives in SdkClassNames and still needs a check there. A test should confirm two things: initialize with a null config reaches onComplete once, so AnalyticsManager registers the tracker, and onPurchase emits "payment_succeed" with the purchase map.